The thermostat control screen no longer builds against the current device and sensor models. The models have been tidied so that one shared field carries what each sensor value is measured in, whether that is a thermostat mode or an air-conditioner air mode. The thermostat component's temperature and humidity readings are also reached under more general names. The thermostat control still uses the old accessors. It needs to use the current ones and behave exactly as before: the set point arc and its mode, the cool and heat set points in auto mode, the "inside" temperature line, and the humidity percentage.

Right now the thermostat control builds a SensorValue in several places: when it reads the arc component, when it recomputes bounds for a new rounded value, in createDefaultSetPointState, and in applyCoolSetpoint and applyHeatSetpoint. Each time it sets the mode with setMode, passing either currentMode, the passed-in mode, ThermostatMode.OFF, or the conditional COOL/HEAT/OFF choice. setupCurrentTemperatureText reads getCurrentTemperature from the DeviceThermostatComponent twice, once for the visibility check and once for the superscript text. setupHumidityText reads getHumidity twice in the same pattern.

These calls break because the models have moved on. The Samsung air conditioner control now passes its air mode through setUnit where it used to call setAirMode. So SensorValue appears to keep a single setUnit for the value's qualifier in place of a separate setter per device family, and setMode is probably gone with it. DeviceThermostatComponent probably exposes getTemperature and getLevel now instead of getCurrentTemperature and getHumidity. I should confirm both signatures before relying on them. In particular I need to check that setUnit takes a ThermostatMode, or a type ThermostatMode fits, and that getLevel still returns an int.

I will switch every call site in this class to the new names and leave the values passed in untouched. I could add back setMode, getCurrentTemperature and getHumidity as forwarding methods on the models, and nothing in this class would need to change. But that keeps two names for the same field, and the Samsung control has already been moved to the shared setter, so following the same direction keeps the code consistent. A local helper here that wraps setUnit would just hide the rename without adding meaning.

The behaviour to keep is mostly in the conditions. A negative temperature still hides currentTempTextView, and a negative humidity still hides humidityTextView; both checks stay as greater-or-equal to zero on the new getters. The "inside" suffix is still drawn with a RelativeSizeSpan of 0.5f, and the humidity text still ends with the percent symbol string. In applyCoolSetpoint the unit stays COOL when currentMode is COOL or AUTO, otherwise OFF. applyHeatSetpoint mirrors that with HEAT. The default set point state still starts as OFF with a rounded value of 0. One thing to watch: if getTemperature or getLevel has a different meaning from the old getters on some component subclass, the hide rule could change. That needs a look at the component class.

Beyond this file, I need to search the rest of the project for remaining uses of setMode, setAirMode, getCurrentTemperature and getHumidity on these types. Probably something also reads the mode back from SensorValue to draw the arc colour or the mode label, and that reader must now use the unit getter, or the arc will lose its heat or cool state. Other controls that build SensorValue objects, beyond the two already handled, may need the same edit.

A test should pin down three things. First, in AUTO mode the cool set point state carries COOL and the heat set point state carries HEAT, while in a plain HEAT mode the cool state gets OFF. Second, a fresh default state is OFF with a rounded value of zero and the current minimum and maximum set points. Third, a component reporting a negative temperature or humidity hides the matching text view, and a non-negative humidity renders as the number followed by the percent symbol.